The tuner or frequency calculator shows a wrong note name, or none at all, when the semitone offset n is negative, meaning a pitch below the reference. The "Nada" row should show the correct note name and octave for any frequency, whether below or above the reference.

Right now the "Nada" row looks up CalculatorCatalog.noteNames using JsOperations.toNumber(n) % 12.0. In Java, as in JS, % keeps the sign of the dividend. So for negative n the index comes out between -11 and -0, and the lookup returns undefined or no proper entry. The user then sees garbage next to the octave. The octave part uses Math.floor(n / 12.0) - 1.0, and floor already rounds toward negative infinity, so it is correct for negatives. Only the name index is wrong, and the two parts disagree for low notes.

I'll normalize the index with ((n % 12) + 12) % 12. That maps every n into 0–11, the same way floor treats the octave. I'm keeping it inline instead of adding a helper, since this is the one place it's used. A non-integer n would still give a fractional index. That is a separate issue, so I'm not changing it here. Tests should check n = -1, which should give the last note name with octave floor(-1/12) - 1 = -2. They should also check n = -12 and n = 0, and confirm positive values give the same result as before.